The inventory button code in InventoryRenderer relies on a private helper called getFlag, and a local variable called flag, to decide whether the player-menu buttons are shown, drawn and clickable. The name says nothing about what is being checked. Anyone reading the click handlers, renderWidget overrides or the background visibility logic has to jump to the helper to learn that it means "the survival inventory, or the creative inventory tab, is currently open". Please give this check a name that says what it tests, so the code reads clearly at each use. Behaviour should stay exactly the same.

Right now the class keeps a static screen reference that is set when an EffectRenderingInventoryScreen is initialised, or lazily in renderBackground if it is still null. A private static getFlag then returns true for an InventoryScreen. For a CreativeModeInventoryScreen it returns whatever that screen's isInventoryOpen reports, and for anything else it returns false. That single boolean drives everything here. renderBackground copies it into a local named flag and sets the visible field of both buttons in the list. Each button's click lambda checks it before sending VelroLioModInventoryButtonMessage to the server and running handleButtonAction locally. Each renderWidget override checks it before blitting its sprite.

The trouble is just the name. "flag" gives no hint of meaning, so the comments have to keep explaining it. The comment in openScreen says the kept screen "drives getFlag", and the comment in renderBackground says visibility "follows getFlag". Those phrases tell the reader nothing until they open the helper. The helper's own Javadoc already describes the condition in terms of the inventory tab being open, so the name should say the same thing.

I'm choosing isInventoryOpen because it matches the creative screen method the helper already delegates to. It also reads naturally as a boolean predicate. I did think about something like shouldShowButtons. That describes only one consumer, while the same check also gates the click actions and the drawing, so it would be misleading there. I also thought about inlining the instanceof checks at each call site. That would copy the creative-tab logic into five places, so a single well-named helper is better. One worry is confusion between the static helper and inventory.isInventoryOpen() on the creative screen inside it. That call is qualified by the pattern variable, so it resolves to the CreativeModeInventoryScreen method and not to our static one. There is no recursion, though I'll read it once more after the rename to be sure.

Behaviour must not move at all. The order of the instanceof checks, the early return in renderBackground when buttons is empty, and the fixed indices 0 and 1 all stay. The conditional listener registration also stays: button 1 is added as a listener only for the creative screen. The only changes are the method name, the local variable name, and the comments that mention them. In renderBackground I'll reflow the comment about the creative button hiding, because the longer name pushes it over the line width.

Since the helper is private, there should be no callers outside this class. Still, I'll search the project for getFlag to confirm that nothing else refers to it by name or in documentation. I'll also make sure every use inside the class is updated, so the build doesn't break on a leftover reference. That means the two click lambdas, the two renderWidget overrides, renderBackground and the declaration itself.

For a test, what matters is that the predicate's truth table is unchanged. It should be true for a survival InventoryScreen, true for a creative screen whose inventory tab is open, false for a creative screen on another tab, and false when screen is some other type. It would also help to check that both buttons' visible fields follow that value after renderBackground, and that clicking does nothing when the predicate is false. A quick in-game check covers the same cases: the buttons appear in survival and on the creative inventory tab, and disappear on other creative tabs.